The shared click handler in BaseHolder no longer builds, because it calls helpers by names they no longer have. This affects the GraphQL input shape setters, the toaster, the dialog fragment, the group-create state, the temporary-follow service, the admin-note fragment, the page call-to-action model and the prefetch cache policy. Until it compiles again, none of the screens that depend on it can ship. These include group creation, topic tags, location editing, keyword alerts, admin notes and page linking. Each click should build the same requests and show the same toasts and dialogs as before.

BaseHolder.onViewClick is one large dispatch on the holder's concrete type. Most branches build a GQLCallInputCInputShape, fill numbered fields and send it through a GraphServiceClient. Today they fill fields with putString, putList and putBoolean. They also reach for helpers whose names have moved on: TemporaryFollowService.getActorId and its graphServiceClient field, the admin-note fragment's noteService, GroupCreateState.getMemberIdsByRole, toaster.showNow, DialogFragmentCompat.showDialog and CachePolicy.PREFETCH. The page-invitation branch also asks a GSTModelShape1S0000000 for getActionType.

The cause is plain drift. The classes these branches depend on now use other names. The model class now exposes getCallToActionType, reading the same GraphQLPageCallToActionActionType enum. Newer click handlers in the package call toaster.show(new ToastMessage(...)), including the group-create validation with the same string id 2131823365. The input shape's setters are probably setStringField, setListField and setBooleanField now. That, and the other renamed members, still needs a look at each owning class to be sure.

I will rename every call site to the current API and leave the argument order, field indices and values alone. One option is to add thin aliases with the old names back onto the shape, the toaster and the dialog. That would spread two names for one operation across shared classes just to suit this file. Another option is to rewrite these branches to use string-keyed setString on GraphQlCallInput, as the new keyword-alerts listener does. That is a larger behavioural bet than a build fix. Renaming in place keeps every request byte-for-byte the same, and that is what I want.

A few sites need more than a mechanical swap. The prefetch in the book-now branch moves from CachePolicy.PREFETCH to CachePolicy4.PREFETCH_TO_DB. I should confirm that this constant is the one meaning "prefetch" in the current enum, so the background prefetch still lands in the cache. The location-edit branch shows its progress dialog through the BaseFragment's getHostFragmentManager. The group-create paths keep passing host.getDialogFragmentManager() to their dialogs, so only that one call site changes its manager source. I should check that the host manager is the right owner there, so the dialog survives the callback that dismisses it. In the temporary-follow branch, both the actor-id resolution and the client field change name together. Mixing old and new there would still fail to build.

Everything else must stay put. The group-create guards still use StringUtil.areAllEmpty before setting optional fields. This includes the odd guard over a null value for field 105, which I leave as it is. The communityId check before field 104, the gatekeeper 289712723994090L branch in validation, and the choice between 2131823357 and 2131823358 for the page flow are untouched. The fallback to the viewer id when DefaultActorCache returns nothing stays too. Any other files in the package that use the old names need the same treatment, and a project-wide search for the removed identifiers should come back empty.

A test should pin down the requests themselves, not just the build. For the group-create and location branches, capture the GQLCallInputCInputShape and assert the same values at indices 136, 273, 206, 226, 104, 103, 3 and 11. For the list branches, assert that the list at index 8 or 6 is passed through unchanged. Validation with a blank name must show toast 2131823365 and return false. The page-flow failure must pick the right message id. The book-now prefetch must be issued at BACKGROUND priority with the new cache policy.